Several methods in the database update class use local variable and parameter names that are cryptic or misleading: a statement called stmt1 when there is only one, a script name called preface, a file type called ztype, a value called zver, a maxvar name called updateMethod or sup, and a maxservice statement called stmtMaxAttr. insertMaxupg takes fp and delta and needs a comment to say which is the name and which is the value. Anyone maintaining the upgrade code has to decode these. The names should say what they hold, with no change in behaviour.

The methods involved are updateAllSequences, getScriptFileStream, getMaxvarUpgForUpdate, the view rebuild loop, updateMaxvarUpg, rememberOldVersion, getMAXUPGValue, insertMaxupg and the maxservice classname update. Each works, but the names hide the intent. In getScriptFileStream, preface is the script name without extension and ztype is the file type constant. The method adds an extension per type (SQLFILE gives ".sql", ORAFILE gives ".ora", and so on) into zfile, then opens it under the database-independent directory. The javadoc already has to explain preface and ztype, which shows the names do not.

The clearest case is insertMaxupg(conn, fp, delta). It inserts delta as varname and fp as varvalue into maxvars, and registers delta in maxvartype as a SYSTEM variable. The comment above it spends a sentence mapping delta to the name and fp to the value. I plan to call the parameters varValue and varName and keep their positions. Swapping the order to put the name first would read better, but every caller passes them by position. Changing the order would mean touching each call site, and missing one would silently store the name as the value. Keeping the order makes this a pure rename with no risk at call sites. The comment still needs updating so it no longer mentions fp and delta. The two buffers, buf and buf1, become maxvarsInsert and maxvartypeInsert, which matches the table each one targets.

For updateMaxvarUpg the parameter called updateMethod is really the maxvar name used in the where clause. It also appears in the logged query text and is bound as the second prepared-statement parameter. maxvarName fits, and I will use the same name in rememberOldVersion, where sup is the key into versionValues. Both getMaxvarUpgForUpdate and getMAXUPGValue read the varvalue column into zver. varValue names that directly. In getMAXUPGValue it is also the variable that gets cut at the first space, so the rename has to reach the indexOf and substring lines too. In updateAllSequences, stmt1 is the only statement, so stmt is enough. In the view loop, stmt1 is a String of SQL, not a Statement, so sql avoids the type confusion. There, a failure is rethrown only when the text does not start with "DROP ". In the maxservice update, stmtMaxAttr becomes stmtMaxService, because it updates maxservice, not maxattribute.

I have to be careful that no rename shadows or collides with an existing field or local in the same scope. stmt in updateAllSequences, sql in the view loop and varValue in the static getMAXUPGValue all need a check against fields and other locals there. The finally blocks that close stmt1 and stmtMaxAttr must follow the rename, or the code will not compile. I also need to update the javadoc @param tags for getScriptFileStream and updateMaxvarUpg so they name the new parameters, or the docs will point at names that no longer exist.

Nothing outside these method bodies should change. The parameters are positional, the methods keep their signatures apart from parameter names, and every SQL string and log message keeps its text. The one place where output includes a renamed value is the logged query in updateMaxvarUpg, and the value there is the same.

Since behaviour should be identical, tests should pin down the current results rather than anything new. insertMaxupg with a known value and name should leave a maxvars row whose varname is the name and whose varvalue is the value, plus a SYSTEM maxvartype row for the name. That is the check that would catch any mix-up between the two arguments. getMAXUPGValue should still return only the first word of a value containing a space. getScriptFileStream should still open the file with the right extension for each file type.